The total distance goal insight screen can crash when two runs have the same start date, because sorting them is inconsistent. The suggested weekly distance to reach the goal is also wrong: partial weeks are dropped, so the required pace is overstated.

The comparator that sorts entries by start date returns -1 when the left date is before the right one, and 1 in every other case, including equal dates. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1 for equal dates. Java's sort can then throw "Comparison method violates its general contract" or order items unpredictably. I'll check with after() and return 0 when the dates are neither before nor after. Rewriting it with compareTo would also work, but this keeps the existing before/after style.

In metersPerWeekToHitGoal, daysRemaining / 7 is probably integer division. For example, 13 days becomes 1 week, which inflates meters per week. Dividing by 7.0 keeps the fraction. The under-7-days branch stays as is. Tests should cover two entries with identical dates compared both ways, and a day count that is not a multiple of 7, such as 10 or 13.